The download-state factory classes take their dependency providers as `javax.a.a_2<...>`, a type with an unclear name, not as the standard `javax.inject.Provider`. In ExpireLocalDownloadModel_Factory the state resolver and download file store providers use that type in the fields, the constructor and `create`. As a result the factories don't line up with the injection API the rest of the code expects, and callers can't pass ordinary providers. The wanted outcome is for this factory, like its sibling factories, to accept and hold standard `javax.inject.Provider` instances. Construction and `get()` behaviour should not change.

Right now ExpireLocalDownloadModel_Factory holds a members injector typed `a_2<ExpireLocalDownloadModel>` and two providers typed with the fully qualified `javax.a.a_2<DownloadStateResolver>` and `javax.a.a_2<DownloadFileStore>`. The constructor asserts each argument is non-null. Those asserts only run with JVM assertions on. `get()` calls `stateProvider.get()` and `downloadFileStoreProvider.get()` to build a new `ExpireLocalDownloadModel` and passes it through `f.a` with the members injector. The static `create` repeats the same parameter types. The problem is the provider type alone. It isn't the standard injection `Provider`, so this factory's signature doesn't match what a component would naturally pass in.

I'll import `javax.inject.Provider` and retype both provider fields, the matching constructor parameters and the `create` parameters to `Provider<...>`. The sibling factories are getting the same treatment: MarkAsHandledModel_NonTerminate_Factory, DownloadStateModule_ProvidesProgressDownloadStateFactory, StartModularDownloadModel_Factory and the ActionModule one. Doing them together keeps the providers consistent across the graph. I'm deliberately leaving the members injector as `a_2<ExpireLocalDownloadModel>`. It plays a different role from a provider, and MarkAsHandledModel_NonTerminate_Factory keeps its injector type too. I'm also keeping the asserts and the `f.a` call exactly as they are, so behaviour doesn't change. The import of `a.a_2` still has to stay because the injector uses it.

Whoever calls `create` or the constructor, probably a generated component, needs a look to confirm it passes `javax.inject.Provider` instances. Otherwise it stops compiling. A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a new model built from the current provider values. It should also check that a null provider still fails when assertions are enabled.